The extended profile view for a user uses names that hide what it does and reads its colours the wrong way. After the profile and counts arrive, it calls a method named as if it showed a loading state, when it actually fills every view from the user info. The news counter's colours are fetched through a dimension lookup instead of a colour lookup. Failed profile requests use an older retry call. The view should keep its behaviour under the shared base-view vocabulary, with correct colours.

Today, once the type 18 response has stored the counts and `PermissionChecker.saveUserInfo` has run, the view calls `showLoadingView`. That method is inherited from `UserInfoView`, and its own comment says it binds every view from `userInfo` and does nothing while `userInfo` is null. The base class is renaming it to `bindUserInfo`, so this subclass has to call the new name. The name now says what the method does, and the null guard still covers the case where `userInfo` is missing.

The news counter's text colours come from `getDimen(ColorRes.eplay_color_3)`. That treats a colour id as a dimension, so the colour is probably wrong or the lookup fails. The base class's `bindContribution` and `bindCharm` are moving to `AppUtils.getColor`, so I'll use the same helper here and import it. That fixes the real defect and keeps colour handling the same across the profile views.

For failures of request type 18, both the receive path and the send path go to `showLoadFailed`. This matches how `GameUserInfoView` and `UserLikeView` now build their retry state. Both paths will use `RecvFailRetryListener`, as `GameUserInfoView` does for its type 519. I still need to check that this listener resends the type 18 request correctly when the failure happened while sending. Other subclasses of `UserInfoView`, and any other caller of `showLoadingView` that expects binding, need the same rename.

A test should check three things. A successful type 18 response binds the counts and the profile fields. The news counter's colours match `eplay_color_3`. Both a receive failure and a send failure show the retry view, and tapping retry sends the type 18 request again.